The image-resizing code that runs when the crop screen opens is harder to read than it should be. Every scaling branch first puts the target size into a throwaway temporary and then copies it into the width or height before computing the other side. This happens in both the display-sizing pass and the crop-sizing pass, for landscape and portrait alike. I want these branches to say directly which side is being fixed to which size. The resulting bitmap dimensions must stay exactly the same, so cropping output and the documented size examples do not change.

Right now each try block in the crop setup declares `hh`, `ww` and `tp`. Every branch then follows the same three steps. It sets `tp` to a constant such as 2040, 1800 or 1200. It copies `tp` into either `ww` or `hh`. It computes the other dimension as the original dimension times `tp`, divided by the fixed one. When a fallback fires, such as `hh > 2040` in the display pass or `hh < 1200` in the landscape crop pass, it repeats the whole pattern with a new `tp`. The temporary never carries a value from one step to the next. It is always overwritten right before use, and it always equals whichever side was just assigned.

Because of that, I can assign the constant straight to the side being fixed and use that side in the proportion. For example, `ww = 2040` followed by `hh = bitmap.getHeight() * ww / bitmap.getWidth()`. The arithmetic is unchanged. The multiply still happens before the divide, the operands are the same `int` values, and the integer truncation matches. That matters, because the comments quote exact results: 4000x3000 becomes 2040x1530, then 1800x1350 and 1350x1800 after rotation, and 1920x1080 becomes 1800x1012 and then 2133x1200. Those numbers have to stay true. Once `tp` is gone from every branch, I drop it from the declarations too, so no block is left with an unused local.

The repetition itself points to a larger option: one helper that takes a source size, a primary target and a fallback bound, and returns the scaled size. I am not doing that here. The branches differ in ways a helper would have to encode. Some compare with `>` and some with `<`. Some fix width first and some fix height first. The fallback branches also apply the within-10-pixels snap to 1800 or 1200. Folding all of that into parameters makes the change much harder to check by eye. Keeping the structure and only removing the temporary means anyone reviewing can confirm equivalence line by line.

I am also leaving the control flow exactly as it is. The comments say the height block overrides the width block when both sides are at least 2048, and that images under 2048 on both sides are shown unscaled. The `bitmap != null` check still decides between the scaled result and the fallback sizing. Any question about whether that ordering is right is separate from this cleanup, and I don't want a readability edit to change behaviour quietly.

For edge cases, the snap lines `Math.abs(1800 - ww) < 10` and `Math.abs(1200 - ww) < 10` now read `ww` right after it is recomputed from `hh`, just as they did before. I still need to check each try block once more to be sure nothing later in it, such as logging or the matrix rotation, refers to `tp`. If anything does, removing the declaration would break compilation rather than behaviour, so the compiler will catch it. The `Debug.e` calls already log `ww` and `hh`, so their output is unchanged.

A test should pin the output dimensions for the sizes the comments mention. That means 4000x3000 through both passes, 1920x1080 through the crop pass (2133x1200), and a portrait counterpart. It should also cover an image under 2048 on both sides staying unscaled in the display pass, and a case where the width lands within 10 pixels of the target and snaps. Each result should match the current behaviour exactly.